ProtoConfigMessage extends the shared message base class jke, but it still refers to an interface, a parser type, a default-instance parser and a message-info type by names that the sibling message classes no longer use. It should use the same runtime types as its siblings so that it builds and parses consistently with them.

Right now ProtoConfigMessage declares that it implements MessageLiteInterface. It keeps its lazily created PARSER as a MessageParser and builds that parser with new DefaultInstanceParser(DEFAULT_INSTANCE). Its info branch returns a new ProtoInfo. Sibling messages such as EditConfigSettings and TestingConfigProto are moving to the base class jke, the interface jlm, the parser type jls, the parser implementation jjz and the info type jlw. ProtoConfigMessage is left mixing jke with the older names. Those names probably no longer resolve, or they describe a different hierarchy from the one jke expects, so I should switch to the same four types. Keeping local aliases or wrapper classes for the old names would only add a second parallel hierarchy. The short names are unclear, but they are what its sibling messages are built on.

The logic stays the same apart from those types: the double-checked locking around PARSER, the throw for an unknown variety and the (byte) 1 return. I still need to check two things elsewhere in the class, in parts I am not changing here. First, whether it registers its default instance through jke.x. Second, whether it overrides the dispatch method under jke's name a. A test should load the class and confirm that asking for the parser twice returns the same jls instance. It should also confirm that the info branch returns a jlw built from DEFAULT_INSTANCE.